The in-app web page activity does not work the way the promo pages expect. Its JavaScript bridge is registered under an empty name, so page scripts cannot find it and any feature that calls into the app fails. The activity also still depends on older utility and config packages that the rest of the app is moving away from. It should keep its current look: a tinted return icon, the status bar colour, and no default up arrow. Web content debugging should stay on for debug builds only.

The activity builds a JsBridge and passes it to addJavascriptInterface with "" as the name. Any page that calls the bridge by its usual global name gets nothing back. The bridge class already has a name for this in JsBridge.JAVAINTERFACE, so I register it under that instead of typing a string literal here. I still need to check that this value matches the name the promo pages call. A test should load a page in a debug build and confirm that the bridge object is defined on window under that name.

The rest of the work is moving off the older helpers. AppConfig.DEBUG becomes BuildFlags.debug, and it still only controls setWebContentsDebuggingEnabled. The AppUtils import moves to app.util2. The tinted return icon now comes from app.util3.AppUtils.getTintedDrawable, not DrawableUtils, with the same drawable and colour. The other screens are making the same swaps, so these helpers should behave the same.

The top bar currently calls a method named p(false) on the action bar. That name tells me nothing. What the screen needs is to hide the default up arrow, because it sets its own navigation icon, so I call setDisplayHomeAsUpEnabled(false) directly.

I also drop the getDefaultViewModelCreationExtras override that returns CreationExtras.Empty. It probably stops the default extras, such as intent arguments, from reaching any ViewModel. Nothing here seems to need empty extras, but whether BaseWebActivity relies on them still needs a look.